The two custom video players, LandLayoutVideo and TkPlayer, are hard to read and maintain. Several names mislead. The context field is spelled `myContent`. A TextView is named `iv_clear_screen` as though it were an ImageView. The fullscreen copy is called `sampleVideo`. Boolean parameters are named `b` and `isFaved`. Player and loader states are compared against bare numbers like 2, 7 and 0, which hides what they mean, and `findViewById` results are cast even where no cast is needed. Please clean this up so the intent is obvious, without changing any behaviour of the players.

LandLayoutVideo keeps a `Context myContent` that the one-argument and `AttributeSet` constructors set and the `(Context, Boolean)` constructor leaves null. `showLoading` and `hideLoading` bail out when it is null, and that is the documented reason fullscreen instances built through that constructor never show the loading dialog. TkPlayer follows the same pattern. The name reads as "content", not "context", so I'm renaming it to `myContext` in both classes. I'm also updating the Javadoc and comments that mention it, so they stay truthful. I'm keeping the null guard and the constructor that skips the assignment exactly as they are. This is purely a renaming.

The clarity button is declared as a TextView, found from `R.id.tv_clear_screen`, and used through `setText` in `setClear`, yet it's called `iv_clear_screen`. I'm renaming it `tv_clear_screen` to match its type, its id and the other `tv_` fields. It only appears in the field list, `init`, `initListener` and `setClear`, so the rename stays inside this file because the field is private. In `startWindowFullscreen` and `resolveNormalVideoShow` the local `sampleVideo` is really the fullscreen player, so `fullPlayer` says what it is. While I'm in `startWindowFullscreen` I'm dropping the redundant second cast on the `loadCoverImage` call, since the variable is already typed `LandLayoutVideo`. The `updateZanUI` and `updateCaiUI` parameters become `isLiked` and `isDisliked`. TkPlayer's `ControlListener.onTouchProgress` parameter becomes `isTouch`. Parameter names in an interface don't affect implementers, so that is harmless.

`updateStartImage` compares `mCurrentState` with 2 and 7. I could add local constants, but the base player class already defines state constants. I'll use `CURRENT_STATE_PLAYING` and `CURRENT_STATE_ERROR`, and I still need to confirm they really equal 2 and 7 in the library version in use. Otherwise the pause and error icons would quietly move to other states. Likewise, the loader checks `ENDownloadView.getCurrentState() == 0` before calling `start()`. I'll use `ENDownloadView.STATE_PRE`, after checking it is 0. That check appears twice in LandLayoutVideo and twice in TkPlayer. The Javadoc that talked about "c()" and "state 0" gets rewritten in terms of `start()` and `STATE_PRE`. The `updateStartImage` comment describes states by meaning rather than number.

In both `init` methods the `(TextView)`, `(ConstraintLayout)` and `(ResizableImageView)` casts on `findViewById` can go, because the generic return type infers from the field type. That depends on compiling against API 26 or later, which the project probably does, since TkPlayer already calls `findViewById` without a cast in its `init`. The resulting types are the same, so a wrong view id would still fail at runtime just as before.

I'm deliberately not touching anything else. I'm leaving alone the other field names like `love`/`nolove`, the method names `setZanText` and `updateCaiUI`, the public fields, and the order in which state is copied to and from the fullscreen player. Renaming public methods would reach into callers and make the change larger than it needs to be.

Since nothing should behave differently, a test should pin down today's behaviour. A player built with the one-argument constructor shows and then dismisses the loading dialog. A player built with `(Context, Boolean)` does nothing. `updateStartImage` picks the pause drawable only while playing and the error selector only on error. The loader starts only from its pre state. Switching to fullscreen and back carries over like, dislike and collect counts, flags and the listener.